The nano protobuf response class for the game detail page topic list calls the runtime through one-letter methods: c(...) for sizes, a() and f() on the input, b(...) and a(...) on WireFormatNano, and a(...) on the output. Which overload does what can only be guessed from argument types. These calls should use the descriptive names that the protobuf nano runtime exposes, as the sibling response classes are being moved to. Nothing should change on the wire: resultCode is always written, null topic items are skipped, and repeated items keep being appended on merge.

Right now computeSerializedSize, mergeFrom and writeTo in TGetGameDetailPageTopicListRsp work through single-letter runtime calls. The same letter means different things depending on receiver and arguments. CodedOutputByteBufferNano.c(1, resultCode) sizes an int32, while c(2, item) sizes a message. input.a() reads a tag and input.f() reads an int32. WireFormatNano.b(input, 18) counts the run of repeated entries and WireFormatNano.a(input, tag) skips an unknown field. On the output, a(1, ...) and a(2, ...) write an int32 and a message. Nothing in the code says which is which, so checking that the size and write paths match means tracing overloads. TGetGameFeedsRsp, TDoFlowRsp and SearchUserRsp are being moved to the readable names at the same time, and this class should match them.

The mapping is one-to-one: computeInt32Size, computeMessageSize, readTag, readInt32, getRepeatedFieldArrayLength, parseUnknownField, writeInt32 and writeMessage. I could wrap the letter calls in local helpers, but that would add a second vocabulary next to the runtime's own. Calling the named runtime methods directly is simpler and keeps this class the same as its siblings. The structure stays exactly as it is. resultCode is counted and written unconditionally, null elements in topicItems are skipped in both size and write, and the merge loop for tag 18 grows the array and appends after existing entries, calling readTag between messages. Any signature or throws-clause updates this class needs beyond these calls still need a look; some of the other classes needed them for mergeFrom, writeTo and cachedSize.

A test should round-trip a message with a zero resultCode and a topic list containing a null. It should check that the encoded length equals computeSerializedSize, that field 1 is present, and that the null is dropped. A second test should merge the same bytes twice and confirm the topic list is concatenated.